Camera frame-rate ranges are represented by more than one class in the codebase: CaptureFormat.FramerateRange in one place, and a FramerateRange in the camera common package in another. The nearest-range lookup should work on the single unified capture-format range type so callers can pass their ranges straight through without converting between them.

Today findNearestEntry in NearestFinder takes a list of CaptureFormat.FramerateRange. It multiplies the requested fps by 1000, because bounds are in thousandths of a frame per second. It then keeps the range with the smallest sum of absolute distances from min and max to that target. The Camera1 helper, meanwhile, now builds CameraCaptureFormat.FpsRange objects from the camera's int arrays. So the lookup's signature no longer matches what callers hold. I could add an overload or a converter, but that would keep two parallel types alive. I'd rather switch the parameter, return type and loop variable to FpsRange.

FpsRange exposes the same public min and max fields with the same thousandths unit, so the distance math is unchanged. The null result when nothing beats the initial bestDistance of target * 100 also stays as it is. Remaining callers of the old type still need a look. A test should check that a list of FpsRange values returns the closest range, and that an empty list returns null.